When connectivity comes back, the receiver quietly resets the "offline notice shown" flag itself, and the rest of the app never hears that the network is back. MainActivity needs to be told about reconnection so it can react, including resetting that flag.

Right now onReceive checks NetworkUtils.isOnline. When offline, it calls broadcastDisconnected. When online, it calls NetworkUtils.resetNotificationStatus directly and sends nothing. So only the loss of connectivity reaches listeners, and the reset is buried in the receiver. I want the online case to send a local broadcast too, using the same BROADCAST_ACTION with BROADCAST_STATUS set to true, through LocalBroadcastManager on mContext. That way MainActivity gets both transitions on one channel and decides what to do, including clearing the shown flag. I'm not adding a second action, because a single action with a status extra keeps one registration. I'll update the comment to match.

MainActivity's receiver still needs a look. It probably assumes every broadcast means disconnected, so it has to read BROADCAST_STATUS and branch. Otherwise a reconnect would show the offline notice. It also has to call resetNotificationStatus itself, since the receiver no longer does. A test should check that an online intent produces a broadcast with status true, and that MainActivity then clears the flag so the next loss shows the notice again.